The confirmation-dialog code in StockOrder, which splits DLG[0] into a message, a yes label and command, and a no label and command, is hard to follow. Its local variables have meaningless numbered names such as arrayOfString2 and str3, so a reader cannot tell which piece is the title text and which is a button label without tracing every split by hand. Please rename them after what they hold so the parsing reads the same way the format comment describes it. Behaviour must not change at all.

Right now the dialog setup splits DLG[0] on ':' and takes the first part as the message. It splits the remainder on ';', then splits each half on ',' to get a label and a command. The commands go into YMSG and NMSG, and the labels become the positive and negative button text of the AlertDialog. All of that works, but the intermediates are called arrayOfString0 through arrayOfString3 and str1 through str3. The comment above explains the "message:yesLabel,yesCmd;noLabel,noCmd" format, and nothing in the code matches those terms. That mismatch is the whole problem.

I want a pure rename: messageAndChoices, message, choices, yesChoice, yesLabel, noChoice, noLabel. These follow the vocabulary of the existing comment. I'm leaving the split calls, the array indexes and the assignments to YMSG and NMSG exactly as they are. Restructuring the parsing, for example adding bounds checks or a helper method, would change behaviour. The comment notes that a missing ':', ';' or ',' raises an index exception, and any guard would alter that, which this task doesn't ask for.

The only other places to update are the three uses inside the builder chain: setMessage, setPositiveButton and setNegativeButton. The click listeners don't reference the renamed locals; they use YMSG, handler and the message constants, which stay untouched. No other file is affected because these are method locals. A test, if one is wanted, should feed "Continue?:Yes,A1;No,B2" and check that the title message, the button labels, YMSG and NMSG all come out the same as before.